When a request for the fans ranking list fails, the list can still change its pull-to-load-more setting even though the error toast appears. A failed request should leave load-more exactly as it was, so users can retry loading the next page.

The response handler has a success branch that appends rows to mFunsRankDatas, notifies mFriendFunsRankAdapter and advances mPageInfo.offset, and an else branch that shows strErrorMsg in a toast. After both, mListView.setPullLoadEnable(hasmore) runs whenever result is non-null, and its comment claims this means "only after a successful request". That claim holds only if the success branch's condition is just result being non-null. If that condition is stricter, as it probably is, a response that comes back but is treated as a failure still reaches setPullLoadEnable. hasmore is then likely still its default rather than a parsed value, so load-more gets switched to whatever that default is.

I'll put the setPullLoadEnable call inside the success branch, right after the adapter and offset updates, and drop the separate result null check along with its misleading comment. That ties the call to the same condition that decides success, so the two cannot drift apart. A test should check three cases. A non-null failure response leaves the pull-load state unchanged and shows the toast. A successful response with hasmore true enables load-more. A successful response with hasmore false disables it.